The exam screens check for the two compound question types with bare literals 3 and 4, spread across PracticeActivity and the exam, practice, collection and wrong-answer fragments. The meaning of these values should be readable, and it should live in one place, so they cannot drift apart.

In PracticeActivity, the favorite/unfavorite handler calls mPresenter.setCollectFlag(entity, mList) when entity.questionType is 3 or 4, so that the child questions of a compound question pick up the collect flag. The same pair of literals shows up in RandomExamFragment, ExamFragment, PracticeFragment, CollectionFragment, WrongFragment, CoursePracticeFragment and CourseFullScreenPracticeFragment to decide whether the child-question group is shown. Only Chinese comments and surrounding comments say what 3 and 4 mean.

I'll refer to them by name through the shared QuestionTypeConst holder in the common package, using SHARE_QUESTION for 3 and SHARE_OPTION for 4. I still need to confirm those values in that class. The values and the conditions stay the same: it is still an OR of the same two types. It is only a renaming, so behaviour is unchanged. A test should pin down that toggling favorite on a type-3 or type-4 entity still calls setCollectFlag, and that other types do not. I should also search for any remaining bare 3 or 4 questionType comparisons.